AdManager keeps the logged-in user's profile in a field and accessors named after splash configuration, yet the object is a UserInfoResponse that carries the ext token, coin balance and user model. The misleading name makes account code read as if it were touching splash settings, which confuses anyone maintaining login, logout, coin updates or the current-user lookup. The stored user data should be named for what it is.

AdManager stores a UserInfoResponse in a field called splashConfig and exposes it through setSplashConfig and getSplashConfig. AccountService sets it after a login-style response, nulls it on logout, writes coin updates through getExt().setCoin, checks it before opening the cashier, and builds the current MemberInfo from its model. Inside AdManager, getExtToken and getSplashId also read from it. None of this has anything to do with a splash configuration, so the name is simply wrong. I'll rename the field to userInfo and the accessors to setUserInfo and getUserInfo. I prefer this to keeping the old methods as deprecated aliases, because every caller I know of is inside the project and a single name is clearer. getSplashId keeps its name for now, since it may really be an id the splash flow consumes.

The rename changes no behaviour. The null checks stay as they are, including getSplashId calling getModel() without a null guard. Every caller has to move to the new names: the AccountService calls and probably other files that still need a look. A compile across the whole project is the real test. Beyond that, a simple check that a set value is returned by the getter and feeds getExtToken covers it.